In the share dialog, the private method that builds the list of share targets is named like a setter, yet it mutates no field: it builds and returns a new list, which the caller then assigns. The name misleads readers about what the method does. Give it a name that says it creates the list, and keep the comments that refer to it accurate. Behaviour must not change.

The constructor-side setup in NewShareDialog calls setShareApps(context) and assigns the result to shareAppList. The method itself allocates a fresh ArrayList, fills it with NewShareInfo entries such as the facebook one, and returns it. It writes to no field. The "set" prefix suggests a side effect it does not have, and a reader could think the method assigns shareAppList itself. I'm renaming it to createShareApps, which matches what it does: it builds a list in display order and hands it back. I considered making it assign shareAppList directly and return void, which would fit the old name. That hides the data flow, though, and the assignment at the call site is clearer.

The method is private, so the only references to update are the call site and the comment in onItemClick. That comment tells maintainers to keep each titleRes unique and matched to a branch. A stale method name there would send someone looking for a method that no longer exists. No other code should reference it, but a quick search for the old name is worth doing. This is a pure rename, so the list contents and order should come out unchanged. Existing dialog behaviour is the check, and no new test is needed.